In the last-result lottery list, a row whose issue has no secondary results still shows the secondary results strip from some earlier issue. This happens after scrolling, when a recycled row keeps its old contents. Rows with empty results_data should show an empty second strip, not another issue's numbers, so users aren't misled about what was drawn. The same applies in both places where these rows are built.

In convert, each row builds lists2 from the item's results_data. It sets a horizontal LinearLayoutManager on clKJResult2. It attaches a new LotteryResultAdapter with "other" only when lists2.size() is greater than zero. When the list is empty, nothing is assigned, and RecyclerView reuses holders. So the nested clKJResult2 keeps whatever adapter the previous binding gave it, and it displays that item's results. The inline comment even says so. The default row builder near the second convert is described as behaving exactly like the default in getLotteryRecordAdapterByType, so it has the same flaw.

The simplest correct fix is to add an else branch that calls clKJResult2.setAdapter(null) in both places, and to update both comments so they describe clearing instead of leaving the adapter unset. Another option is to always attach an adapter built from the possibly empty lists2. That is probably fine too, but it allocates an adapter for nothing. Clearing to null makes the empty state explicit and is cheap. A test should bind a holder with a non-empty results_data, then rebind it with an empty one, and check that clKJResult2's adapter is null. It should also check that a non-empty rebind still shows the new list. Other row types in the file that follow this pattern probably deserve a look.